Achievements the game reports through ReunionSDK never reach TapTap. Progress is kept only in memory on the device, and the "show toast on reach" choice is only stored, not acted on. What's wanted is for TapTap's achievement service to take part: it supplies the game's achievements and the signed-in player's progress, records reached achievements and steps, shows the achievement page and honours the toast setting. That way achievements persist and show up in TapTap.

Today TapAccountManager does achievements entirely by itself. It holds allAchievements and userAchievements lists that nothing fills from TapTap. setAchieveToast only sets a static flag. reachAchievement looks up the user's bean, sets its reached step to the full step count and marks it reached, all locally. makeAchievementSteps documents that it never lowers progress. The ITapTapAdapter interface covers login, update, review and share, so the core has no way to ask the TapTap SDK about achievements. That is why nothing leaves the device.

I'll add the operations to ITapTapAdapter: fetch all achievements, fetch the user's, reach, grow steps, make steps, show page, and set toast. Each answer comes back through a new TapAchievementListener carrying a list of TapAchievementBean or an error code and message. The manager then forwards to the adapter rather than editing beans, and TapTap becomes the authority on step rules, so the "never lowers" promise no longer belongs in the comment. Fetching only makes sense for a signed-in TDS user. So switchToAccount should just clear the old progress up front, and initAchieveData2 should run in the onSuccess of createNewTdsUser, clearing both lists and refilling them from TapTap. The adapter implementations still need updating. A test should pin down that reaching an achievement while nobody is signed in to TapTap is refused and logged as "reachAchievement fail, errorCode : -1, message : not logged in to TapTap", and that the user achievement list stays empty.